The connection callback compares the GATT status to a bare literal 0 when deciding whether a connect or disconnect succeeded. Readers have to know what that number means. The checks should say what they mean by using the platform's named status, with no change in behaviour.

In onConnectionStateChange, both the STATE_CONNECTED and the STATE_DISCONNECTED branches test status == 0. On success the connected branch logs, starts discoverServices and marks the gatt connected. On success the disconnected branch clears the connecting and connected flags. The literal is meant as the GATT success code, and BluetoothGatt.GATT_SUCCESS is 0, so I can swap in that constant and keep the logic the same. The newState checks already use named BluetoothProfile constants, so this makes the two checks consistent. I am leaving the else branches and the other non-zero statuses alone.

This goes together with the same cleanup in other files: the progress style becomes STYLE_SPINNER, the system-service name becomes Context.USB_SERVICE, the getDir mode becomes MODE_PRIVATE, and the Bluetooth and headset action strings become named constants. None of it changes behaviour. A test only needs to check that a status of 0 still counts as success in both branches and that any other status still goes to the else path.